The navigator interface that the purchase history presenter relies on has been renamed, and this screen's implementation of it still uses the old method names. Until it matches, the activity no longer fulfils the contract the presenter calls through: opening the store locator, the menu, the store selector, the cart, a past order's item, address entry and the address dialog. The screen's implementation needs to use the new names while keeping each action's current behaviour, so that the build works and purchase history navigation is unchanged.

Today the anonymous PurchaseHistoryNavigator in createSupport overrides openStoreFinder, openMenuScreen, openStoreFinderWithCart, openCheckoutCart, openStoreFinderWithSummary, openStoreFinderForHistory and openStoreFinderWithError. The interface now declares these as openStoreLocator, openMenu, openStoreSelector, openCart, openCartItem, openAddressEntry and showAddressDialog. The presenter already calls openStoreLocator from goToStorePicker and getActivity instead of getActivityContext. I rename each override in place and leave its body untouched. I am not adding old-name aliases or default methods to the interface, because that would keep two vocabularies alive. navigateBack keeps its body but loses @Override, probably because the interface no longer declares it. I still need to check whether anything else calls it before deciding whether it should stay at all.

The mapping has to be exact, because several methods look alike. openStoreLocator and openAddressEntry both start the store finder with a fixed false and null deeplink and promotion. openStoreSelector must keep passing storage.getHasItemInCart(). openCartItem must still hand the presenter, summary and index to startFromPurchaseHistory. showAddressDialog must still start from the activity passed in rather than this screen, and keep its argument order into startWithErrorMessage. The comment in openStoreSelector still says "Unlike openStoreFinder", so it will read oddly after the rename and should be reworded.

Outside this class, other implementers of the navigator and any remaining callers of the old names need a look. That includes whatever supplies getActivity for the presenter's Context casts. A test should drive each navigator method and check that the expected StoreFinderActivity or OrderActivity entry point is reached with the right arguments, especially the cart flag in openStoreSelector. It should also check that goToStorePicker on the presenter ends in openStoreLocator.